When the weather screen gets a fresh device location, it saves only the raw coordinates and then refreshes the weather. The shared location cache never learns the current position, so other parts of the app can see a stale or missing current location. The cache should always hold the newly fixed current location.

Right now the location callback in WeatherFragment does two things. It stores latitude and longitude as strings through LocationHelper.saveLocation, and it then calls viewModel.refreshWeather(true). Nothing updates LocationCache. Code that reads its current entry probably keeps working from whatever was cached earlier, or from nothing. I want LocationCache to hold the fix as well. So right after saving the coordinates I call LocationCache.keepCurLocation with an AddressBean built from the same string coordinates, marked isCurrent = true and isSelected = false. The current-location entry then changes without taking the user's selection. I do this in the callback itself, before the refresh, so the cache is set before any refresh work reads it. I don't route it through LocationHelper, since that helper only stores strings. The other WeatherFragment variant needs the same call placed after its save, and it also needs the LocationCache import. Its AddressBean import should be checked.

The bean has no address text at this point. Whether keepCurLocation merges with an existing current entry or replaces it needs a look. A test should fire a location update and then assert three things. The cache's current entry has matching latitude and longitude strings. It is flagged current and not selected. The refresh still runs.